The deposit test for the shared-car rules checks that a certified user without a deposit is sent to pay it and that the server refuses a reservation. It does not check paying the deposit by WeChat. The test should cover that path: an unpaid answer from WeChat leaves the deposit still owed, and only a paid answer records it.

Right now noDepositNoCar proves three things. The deposit screen sends the user to pay. A Sesame score under the threshold waives nothing. A useCar post with type 2 comes back with status "-1". Nothing exercises the C8 payment itself, so a regression where WeChat's reply is ignored, or where any reply counts as paid, would pass unnoticed. I'm extending this same test rather than writing a new one, because it already holds the deposit view and the unpaid user that the payment needs.

The flow is: click tv_deposit_commit, pick tv_payment_wx in the popup, then let WeChat answer without paying. The button must still read "缴纳押金". Only after weChatPaid should it read "申请退款", and the cached user's getShared_certify_pay_state should be 1. That pins both sides: the state must not change on a non-paid answer, and it must change, in the UI and in the cache, on a paid one. I'm relying on ShareSteps helpers (popup, weChatAnswers, weChatPaid, text, cachedUser). I still need to check that they exist and behave this way. I'm also updating the doc comment to mention WeChat.